The XML reply handlers in handlers/ lose data in three ways. A text that the parser delivers in more than one piece, such as a club name with an escaped ampersand, is cut short. An empty tag such as <Email/> takes the text of an earlier element. A later club-details reply writes over the fields of the club object already handed out. Club, deal, news, near-me, asset and login data should come through whole, empty fields should stay empty, and each club should stay separate.

Today ClubsDetailsHandler keeps one static ClubsDetailsDAO that is never replaced during a parse. Its characters() stores only the first chunk after a start tag and then clears currentElement. SAX may split text across calls, and an entity like &amp; often causes such a split, so "Pool &amp; Gym" ends up as "Pool " or something shorter. endElement never resets currentValue, so <Email/> takes the preceding element's text. Because obj is shared, a second reply that lacks WebsiteURL keeps the old value, and it also changes the object a caller got from the first parse. The fix is to set currentValue to "" at each start tag and append every chunk in characters() until the end tag. When a Clubs element starts, obj gets a new DAO, so an earlier club stays as it was. Start tags still match exactly and end tags still ignore case. I leave that alone. I also update the class comments.

The other handlers (clubs list, deal details, news, near-me and its filters, assets, login) are probably built the same way and need the same change. For tests, the harness gets a parse helper that is namespace-aware like the app's parsers. In the club test I check that an entity stays whole, that <Email/> comes out as "", that the first DAO keeps "Pool & Gym" after a second parse, and that the new object's WebsiteURL is "".